Several UI lambdas in this module, such as the navigation bar, padding content and lazy list items, still run their null and equality checks through the project's own `checks.Checks` helper. Other code already relies on the standard Kotlin runtime, so the project has two parallel ways of doing the same guards. That is redundant and makes the behaviour harder to reason about. These callers should use the standard Kotlin runtime checks instead. Null-argument failures and equality decisions must keep behaving as they do today, including which parameter name is reported.

Right now `ContentLambda.invoke` has several branches, keyed on the lambda variant, and each one casts its three arguments and then calls `Checks.checkParameter` on the receiver. The receiver is `rowScope` under the name "$this$NavigationBar", `padding` under "marges", or `itemScope` under "$this$item". One branch also calls `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` to decide whether to write the key hash again through `ComposeHelpers.setKeyHash`. Other classes in the package use the same helper in the same way, including `ActionLambda`, `WebViewFactory`, `DropdownMenuContent`, `LazyListContent` and `FormSubmitAction`.

The file already imports `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Keeping a separate `checks` package alongside it only duplicates `kotlin.jvm.internal.Intrinsics`. My plan is to switch `checkParameter` to `Intrinsics.checkNotNullParameter`, switch `areEqual` to `Intrinsics.areEqual`, and fix the imports. I am not adding a thin local wrapper that forwards to Intrinsics. That would keep the indirection I want to remove, and the aim is one source of truth. Nothing needs a new dependency.

The main risk is a change in meaning. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter, and `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise calls `equals` on the first argument. I still need to read `Checks.checkParameter` and `Checks.areEqual` to confirm they behave that way. If `checkParameter` throws a different exception type or words its message differently, anything that catches or matches on it would notice. The parameter-name strings have to stay exactly as they are, "marges" included.

The key-hash guard needs particular care. `rememberedValue()` can return something that is not an Integer, and possibly a sentinel. The comparison must stay value equality on a boxed Integer, not identity. If it used identity, `Integer.valueOf` caching would make the result depend on the size of the hash. Under value equality an unchanged hash still skips `setKeyHash` and a different one still writes it. The `composer.inserting` short-circuit is not affected. The skip logic, meaning the `shouldExecute(changed & 1, (changed & 17) != 16)` calls and the `(changed & 6) == 0` branches, is left alone.

The same substitution has to go through the other users of the helper, and their import blocks need fixing too. `FormSubmitAction` also swaps `strings.StringUtils.trim` for `kotlin.text.StringsKt.trim` on a `CharSequence`. In the same file, `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, which guards the result of `toUpperCase(...)`. There the trim and the `Locale.ROOT` upper-casing must still turn " ab12 " into "AB12". More files than these probably reference `checks.Checks`. Once the switch is done I will search for any remaining uses before I decide whether the class can be deleted.

Tests should pin down a few behaviours. First, invoking each `ContentLambda` variant with a null receiver throws a NullPointerException that names the same parameter as before. Second, the key hash is written on insert, and otherwise only when the remembered value differs. An equal hash outside the small-Integer cache range must not trigger a write. Third, `ActionLambda` clears the category when the same value is picked again, and it stores the currency under "devise". Fourth, `FormSubmitAction` leaves out the verso entry only when the document type is "passeport".